The More menu's account screen has tests for showing the seeded member, editing the name, uploading an avatar, and sending feedback, but none for signing out. Signing out from the account menu should take the user back to the sign-in screen and leave the session signed out. Today that path is untested, and it probably does not work against the stub server, because the device-removal call made during sign-out answers with an empty result. We want sign-out to work end to end and be covered by a test, so regressions in this flow get caught.

The account tests start a stub server, sign in through AppStart, and drive the UI with steps like "tap:tab_more" and "tap:text=Account". I want one more test that follows the same route, scrolls to the end of the account screen, taps "Sign out", and then checks that the top activity is SignInActivity and that Session.getInstance().isSignedIn() returns false. Checking both matters: the screen could come back without the session being cleared, or the session could clear while the UI stays where it was.

The likely blocker is the device delete that runs on sign-out. It answers with an EmptyResult, and the Moshi instance in AppComponent is a plain Moshi.Builder().build() with no adapter for that type. The reflective adapter would try to map body fields onto EmptyResult, which is probably what breaks or stalls the flow. I could special-case the call site or change its return type, but registering a small adapter on the shared Moshi builder is narrower. Its fromJson calls skipValue() and returns a new EmptyResult, and its toJson writes an empty object. That way any body, an empty object or anything else, reads without touching a field, and every other model keeps its current adapters.

The test should stop the server in a finally block, like the others. It also needs a second scroll, after opening Account, to reach the Sign out row. The class doc comment should mention sign-out too.